The survival widget CurrentPlayerView is hard to read and maintain. Its imports and field types use short, opaque names such as l, p, v, f_2 and g_2 for standard Kotlin runtime helpers: the lazy view bindings, the property metadata array and the null-parameter checks. Anyone reading it has to guess what each one is. I want the class to refer to these helpers by their real, descriptive Kotlin names so its intent is clear at a glance. Its behaviour must not change: same layout, same bindings, same argument checks, same avatar call.

Right now CurrentPlayerView holds three view bindings, for the avatar, the skull and the eliminated layer image. Each is created with UIBindingsKt.bind and stored in a field typed f_2. Each getter reads its binding's value and also fetches an entry of type g_2 from a static properties array. A static block fills that array with three objects built through p and v.a, passing the class, the property name and the getter signature. The constructor and showAvatar check their non-null parameters with l.b and pass the parameter name as a string. None of these names says what it is.

The cause is only naming. From how they are used, f_2 behaves like kotlin.Lazy, because getValue is called on it. g_2 plays the role of KProperty. p is constructed like PropertyReference1Impl, v is the Reflection helper, and l.b is the non-null parameter check. The plan is to import the real Kotlin types and use them everywhere: Lazy for the three fields and the getter locals, KProperty for the array and its element locals, PropertyReference1Impl and Reflection in the static block, and Intrinsics.checkNotNullParameter for both parameter checks. I am leaving the method name Reflection.a alone, since the goal is to make types readable, not to touch call shapes.

I could go further. I could drop the lazy bindings for plain findViewById calls, or delete the properties array, since each getter stores the KProperty in a local and never uses it. Either would change structure, and the array's order is documented in the class comment as matching the getters. Keeping the layout exactly as it is limits this to a readable rename with no change in behaviour, and keeps the class consistent with the sibling views that follow the same pattern.

A few things have to hold. The array order must stay 0 avatarView, 1 skull, 2 eliminatedLayerImageView, and each reference keeps its name and signature string unchanged. showAvatar still deliberately flips the arguments, passing facebookId first and then playerName, and the comment explaining this stays. Only playerName is checked; facebookId is still passed through unchecked. The constructor still inflates R.layout.view_current_player with attachToRoot true and calls setClipChildren(false) afterwards.

The same opaque names appear in RewardView, ResultFragment and MatchFinishFragment, so those need the same treatment, with their imports switched to the Kotlin, RxJava and Glide names. ResultFragment also builds its view model through a lazy factory that should get its real name. Some of its delegate fields may still need a separate pass, so I will check each of those files on its own rather than assume they are done. I will also confirm that the Kotlin runtime on the classpath exposes Intrinsics.checkNotNullParameter and that the import for Lazy resolves to the type UIBindingsKt.bind returns.

A test should pin down that behaviour is unchanged. Constructing the view with a null context should still fail the parameter check naming "context". Calling showAvatar with a null playerName should fail naming "playerName". A valid call should reach AvatarView.showAvatar with facebookId first and the name second. Each getter should return the view whose id it was bound to, which confirms the bindings and the order of the properties array still agree.